The hotel filters screen test opens the booking sites row without checking how the screen is laid out. It needs to confirm that the stars block and the neighbourhood and site rows show on screen, each with its title, so layout regressions there get caught.

Today the test in StayResultsFiltersTest starts HotelFiltersActivity from the results screen's next started intent. It waits until sitesRow exists and is shown, then clicks it and ticks a site. Nothing checks that the other filter sections render. A layout change could collapse the exposed stars block or the neighbourhood row to zero height, or drop a row's title, and the test would still pass as long as sitesRow is visible.

Before measuring, I idle the main looper so layout has run and heights are real, not zero from a pending pass. Then I assert that exposedStarsLayout, neighborhoodsRow and sitesRow each have a height above zero. Height is a firmer check than isShown, which passes even for a view with no size. For the titles, I check that the texts gathered by AppOnThisMachine.texts from each row contain FILTERS_NEIGHBORHOOD_TITLE and FILTERS_BOOKING_SITES_TITLE. This probably holds only if texts collects strings from descendant views, which still needs a look. The rest of the flow is unchanged.